When a download in InstallTask gets a non-OK HTTP response, the code that builds the error toast is written out by hand, while JobProgress already does the same job for its own toast. The two copies can drift apart. The user-facing error toast should keep working exactly as it does now.

InstallTask's download step runs on the AsyncTask worker thread. When the response code isn't HTTP_OK, it builds a Handler on the main looper and posts a ToastRunnable with "Server returned HTTP", the code and the response message. JobProgress has a private showToast that does the same main-looper post for parseTime. That leaves two copies of the same looper workaround. I'll make JobProgress.showToast package-private and call it from InstallTask. That drops the Handler and Looper imports here, and the JobProgress comment should now mention the download as a caller too. Copying the helper into InstallTask, or moving it to a new utility class, would add code for no gain.

Behaviour shouldn't change. The post still targets the main looper, the message text is built the same way, and the download still carries on afterwards, as before. Widening access only works if both classes share a package, which I should confirm. A test should check that a non-200 response posts one toast with that message to the main looper and that no exception is raised on the worker thread.